MoDeletor has small redundancies that add noise. splitLdns and the system-created check both store a value in a local variable only to return it on the next line. As part of a wider cleanup, these methods should return their results directly and behave exactly as they do now.

In MoDeletor, splitLdns computes its array (empty when aLdns is empty, otherwise aLdns split on LDN_DELIMITER) and assigns it to ldnsArray before returning it. The method that checks whether a MOM class is system-created does the same thing with isSysMo and momClass.isSystemCreated(). Neither local adds a name that says more than the expression does, and static analysis usually flags this pattern. The same cleanup is happening across the codebase: temporary returns in ToolServices and NEX, and hard-coded strings moved to constants. So I fold each expression straight into its return statement.

Behaviour must not change. The ternary stays as it is, so an empty string still gives a zero-length array rather than the one-element result that split would give. The exception path before the isSystemCreated call also stays unchanged. No callers or signatures change. A test would pin splitLdns for empty input, a single LDN, and several delimited LDNs, and check that the system-created check still returns what isSystemCreated reports.